On the AI image recognition screen, a recognition answer that comes back late is applied to whatever state the screen is in when it arrives. If the user clears the image, or switches to another tab, while a request is still pending, the old answer gets stored and shown as if it belonged to the new image or tab. A re-created screen can then show results for an image that is gone. Late answers for a cleared image or an abandoned tab should be dropped, neither cached nor shown.

Today getAiImageRecognition reads the first image and the current tab's type, then pipes repo.aiImageRecognition(url, type) into resultRs through fillUp. The screen observes resultRs and sends each success back as GetRecognitionResultSuccess, which lands in setRecImageResult. That method stores the list under whichever tab is selected at arrival time and marks the state. Nothing ties the answer to the request that caused it. So after CleanImage resets the state and clears resultMap, or after getRecImageResult moves to a new tab, the earlier request's LiveData is still a source of resultRs. Its late value gets cached under the wrong key, or brings back results for an image that is gone.

I can't easily tag each answer with its url and type without touching the data classes and the screen. resultRs is a MediatorLiveData, though, and fillUp probably adds the repo LiveData as a source. So I keep a reference to the last request's LiveData in a field. Before starting a new request on a tab change, and in CleanImage, I call removeSource on it. A detached source can no longer push into resultRs, so only the request for the current tab and image reaches setRecImageResult. I need to check that fillUp really uses addSource on the mediator and does not do something removeSource can't undo. Removing a source that is already gone should be harmless, and the field starts null for the first request.

A test should build the view model, observe getResultRs the way the screen does, upload an image, then clean it right away. It then waits until the recognize request reaches the backend and lets everything settle. It should assert that isRec is false and skuList is empty.